When the entitlement refresh after a purchase fails in the paywall's in-app purchase flow, the completion callback never runs, so the purchase flow can stay stuck with no result. Completion should run whether the refresh succeeds or fails, and a failure should be logged.

In PaywallIapContext, after storing the purchased products on userProfilePurchasedProductsGateway, the code calls refreshEntitlementsIgnoringExpiryWithCallback on the entitlementsProvider. It subscribes with only an onSuccess handler that calls completion(). If the refresh returns null, execution falls through and completion runs right away, as the comment says. If the refresh errors, nothing calls completion. The existing comment even admits this, and a caller waiting on completion probably hangs. Depending on the RxJava setup, an error with no handler may also go to the global error handler.

I will add an onError handler to the same subscribeBy call. It logs the failure through Log.error and then calls completion(). I also need to update the comment. Failing the whole flow on a refresh error seems wrong, because the purchase itself is already recorded. The early return when subscribed is non-null stays the same. A test should make the refresh emit an error and check that completion runs exactly once. It should also check that the success path and the null path each still run completion once.